The purchase sync step no longer matches our data layer. It calls product, purchase and sync-queue DAO methods and stock-movement entity fields that no longer exist under those names, and it builds queue entries with old key helpers. It should be brought in line with the current DAO, entity and sync-key API that the other inventory paths (quick inward, stock audit, refund, sale sync) are also moving to. Recording a purchase must keep working exactly as it does today: stock goes up, movements are logged, and the right sync entries are queued.

Today PurchaseSyncAction inserts the purchase and its items, then walks the items. For each item it first checks an updatedProducts map keyed by item.productId, and only on a miss does it look the product up with productDao.findBySku. A missing product is skipped without rolling back the rows already inserted. For each matched line it builds a StockMovementEntity with localId, storeId, quantity and type, and a queue key from SyncKeys.stockMovementKey. After the loop it writes all updated products in one upsertAll, inserts the movements and queue keys together, queues one product sync entry per product id from the set, and always queues a purchase key, even when no item matched.

The trouble is naming drift. The movement entity now uses clientMovementId, shopId, quantityDelta and movementType. The purchase DAO exposes insertPurchase, and the sync queue DAO exposes insertSyncQueueEntry and insertSyncQueueEntries. The sync-key helpers are stockMovementEntry and purchaseEntry. The other callers are being moved to the same names, so the right fix is to rename the calls and fields here and leave the flow alone, rather than add shims that keep the old names alive.

Two renames are more than cosmetic. Product lookup becomes getProductsByIds(storeId, listOf(item.productId)).firstOrNull(). That is a lookup by id, whereas the old name suggested a SKU, and since the argument was always item.productId it probably fits better. The bulk write moves from upsertAll to insertAll. That is correct only if insertAll replaces rows on conflict, because every product in the map already exists. The other paths now rely on the same call to update stock, which suggests it does, but I still need to check its conflict strategy. The cache-first lookup still matters: a second line for the same product has to build on the copy already updated in memory, not reread the stale row.

A test should record a purchase with two lines for one product and one line for an unknown id, then check the following. The stock rises by the sum of the two lines in a single stored row. Two PURCHASE_INWARD movements are written with quantityDelta, shopId and PENDING status. One product sync entry and one purchase entry are queued. The unknown line leaves its item row in place but adds no movement.